ShareGroupView, like several other kiwitv UI classes, reaches the application context through the framework's BaseApp.gContext. The app should reach it through its own application class, kiwitv's KiwiApplication, so that every screen depends on the app's entry point and not on the ark base class. ShareGroupView should behave exactly as it does today.

ShareGroupView imports com.duowan.ark.app.BaseApp only to read BaseApp.gContext. It uses that context to convert the default 16sp text size to pixels through ScreenUtils.sp2px in a field initializer. The same pattern repeats across the module: ShareGridView, AutoExitTimeSettingView, SmileViewPager, Props, OMXSwitch (which also calls BaseApp.runAsync), LiveListPortrait and ChatListBrowser. I am switching all of them to KiwiApplication, which exposes gContext and runAsync. This file needs only the import swap and the single field. I am not threading a constructor Context into the initializer, because that would change more code than needed and would differ from every sibling class.

The edge case is timing. mTextSize is evaluated when each instance is built, so KiwiApplication.gContext must already be set by then, and probably is, as BaseApp.gContext was. I still need to confirm that KiwiApplication inherits or assigns the same static field. Otherwise the static initializers in LiveListPortrait and ChatListBrowser could fail on a null context. A test should check that the default text size still equals 16sp in pixels.